The public method on PomeloRUDPSocketClient that sends an RUDP packet right away is named with a typo, "sendImediately". This makes the API look sloppy and harder to find. The method should be named correctly, "sendImmediately", and keep exactly the same behaviour.

The method wraps a single RUDPPacket in a list, encodes it with RUDPPacket.encodeMany, and hands it to super.send. This skips the usual timer cycle. Its comment says it exists for ACKs that the protocol loop does not send on its own. Inside this class, the one caller I know of is the ACK path. It fires when response.getLastSeq() is non-negative and lastSeqProcessed is greater than lastAckSent. After sending, it updates lastAckSent to the larger of the two values. I'm only renaming the method and updating that call site. The body and the ACK condition stay exactly as they are.

Because the method is public, any outside caller using the old misspelled name will stop compiling. I still need to search the project for other references. I could keep a deprecated alias under the old name, but I'll only add one if something external depends on it. No behaviour changes, so a compile check is the main test. A test that checks an ACK goes out immediately after processing a sequence would also cover it.